The video player code is harder to read than it needs to be. It compares the SDK level against a bare 11, passes raw zeros as menu group and order arguments, and calls getDuration() on prepare while ignoring the result. I want these replaced with named constants, and the dead call dropped, with no change in behaviour, so future maintainers can read it easily.

In VideoActivity, the controller's show override compares Build.VERSION.SDK_INT against the literal 11 before revealing the download button for non-local files. Build.VERSION_CODES.HONEYCOMB has the same value and says what the check means. The options menu adds its two items with 0 for group and order, and Menu.NONE is the framework's named form of that value. In the prepared callback, mVideoView.getDuration() is called and its return value discarded. It does nothing useful there, so I delete it rather than keep a no-op that suggests the duration matters. The same dead call sits in VideoFragment's prepare path, so I remove it there too, as part of the same readability sweep across the video and download screens.

None of this should change behaviour. The SDK threshold stays 11, and the item ids 1 and 2 stay as they are so they still match the cases in onOptionsItemSelected. I'm not adding named constants for those ids here. No new test is needed beyond confirming the menu items and the download button still appear as before for remote URIs and stay hidden for local files.